In the dongle settings, the Bluetooth device picker has two problems. Tapping a "paired" or "unpaired" header row is handled as if it were a device, and headers carry no device. When discovery adds devices, bonded and unbonded devices can end up mixed, so a bonded device can appear below the unpaired header. Tapping a header should do nothing and leave the picker open. Bonded devices should always sort ahead of the others.

In the picker's onItemClick, the selected row's getBluetoothDevice() is read to log the name and call connectBluetoothDevice. A header item is built with a null device, so a tap on a header probably fails and does not keep the dialog open. The fix is to return early when the item's type is Header. BluetoothListComparator puts the paired header first and then places the unpaired header, but any two non-header items compare as equal. Their order is then left to the sort's stability, and a device found during discovery can land on the wrong side of the unpaired header. I want to keep the comparator as the single source of ordering instead of grouping items by hand when they are inserted. So when neither side is a header, it returns the difference of the "is bonded" flags, which puts bonded devices first. Devices with the same bond state still compare equal.

Separately, the header-pruning loop calls items.remove(item) inside a for-each loop, which risks a ConcurrentModificationException. It should remove through an explicit Iterator. The test opens the picker, taps row 0 (a header) and checks that the dialog still shows. It then broadcasts ACTION_FOUND for a new device while the existing device is unbonded and expects three rows. Finally it re-bonds that device and asserts that the comparator orders it before the newly found unbonded one.